Describe queries run through SshCheetahQueryExec break once the remote command finishes: the post-run reporting assumes a query log and a result panel exist, but only select queries set them up. Describe queries should simply run, with nothing added to the query table or log.

After the channel and session disconnect, run checks is_successful. On success it appends query_description to query_log_file_path and hands the query values on to query_table_panel. Those fields are filled in by setQueryLog, which only the select path calls before start. A describe query never sets them, so query_table_panel stays null, and probably query_log_file_path too. Reporting from that state fails. The doc comment on setQueryLog also says it "must" be called before start, which is no longer true.

I could have describe callers pass a dummy log and panel, but they have no row to add. Checking is_successful together with the panel would still let the other branch run, and it probably touches the panel as well. So I test for a null query_table_panel first, ahead of both branches, and explain it in a comment. I also reword the setQueryLog doc so it applies to select queries. A test should show that a describe query finishes without an exception and appends nothing to the log. A select query should still get its row.